When a screen makes a signed-in cloud call through its per-screen request helper and the server answers that the user is not logged in (code -504), nothing happens. The user stays on the screen with a dead session and no hint to sign in again. For example, saving a name on the edit-name screen with a stale session fails silently. The screen should instead show the usual "not logged in" prompt and take the user to the login screen, the same as other session-lost paths do. Separately, closing a screen's loading indicator should also stop that screen's pending requests.

Today ActivityApiRequestUtil binds a TenvisApiHttpUtil to an Activity. getByUser and postByUser pass the caller's handler straight through, so a -504 result just reaches the screen's callback, and most callbacks probably only show a generic failure. BaseAppCompatActivity already has a SHOW_LOGIN message on basehandler. The existing test shows that handling it brings up a dialog, and confirming the dialog starts LoginActivity. The util never sends that message. The base activity also has a setHttpUtil hook, and the comment says dismissLoadingProgress stops that util, but this helper never registers its util with it.

I'll wrap the handler for the two user calls. On -504, when the activity is a BaseAppCompatActivity, the wrapper sends SHOW_LOGIN and then still calls the original handler, so screen-specific cleanup keeps working. The handler may be null. Public calls stay unwrapped, because -504 only means something for an authenticated request. Putting this check in one place is better than teaching each screen's callback about -504. In the constructor I'll also call setHttpUtil when the activity is a BaseAppCompatActivity, so that dismissing the loading indicator ends the screen's calls. A request cut short that way should come back unanswered with code 10000.

For tests, the login prompts test gets a stub server class rule. It saves an account with stale auth and a name, opens EditNameActivity, and clicks btn_continue. It then asserts that the dialog message equals tip_not_login, confirms the dialog, and expects LoginActivity to be started next. The base UI test creates the util on the main screen, dismisses the loading indicator, issues a public call, and asserts that it ends with 10000.